The member click handling in the group-chat member picker passes bare numbers around: the toast duration is a literal 0, and the messages posted to the selection handler use the raw codes 33 and 34 for select and unselect. Anyone reading the listener or the handler has to guess what these numbers mean, and the two sides can drift apart unnoticed. The codes should read by meaning, and behaviour must not change.

MemberClickListener reacts to a tap on a member row. It shows a toast and returns when the user's role is "30", and does the same when the tapped member is the current user. When a user whose role is not "10" taps a role "10" or "20" member, it shows a toast and, if that member was selected, clears the checkbox and sends message 34. Otherwise it toggles the selection and sends 33 to select or 34 to unselect through adapter.handler. On the other end, MemberSelectHandler switches on those same literals to add to or remove from AtListActivityNew.selectedMembers. Every ToastUtil.showToast call in MemberClickListener passes a bare 0 as the duration.

Nothing is broken, but the coupling is implicit. I'll have both ends refer to AtListActivityNew.SELECT_MEMBER and AtListActivityNew.UNSELECT_MEMBER. They need to be compile-time constants so the handler's switch cases still compile, and they keep the values 33 and 34 so nothing that depends on those numbers changes meaning. For the toasts, 0 is the value of Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use that name. I won't add a wrapper or an enum, because Message.what is an int and plain constants match what is already there.

The same cleanup applies to the other callers that pass 0 or 1 as a duration, the handler's switch, and the request code 9 in the owner selector. Each must map to the equivalent value. A test should check that selecting and unselecting a member still adds to and removes from selectedMembers, that the stale-selection path for admins still sends the unselect message, and that the toast durations are unchanged.